The next-approver screen can crash or misbehave while its list loads. Its list view is bound straight to the shared approver list, which a background load fills off the UI thread, so the view's row count can change behind it before it is refreshed. Android rejects that, and a user who opens the screen during a slow load can hit it. The rows should reach the list only on the UI thread, all at once. If the load fails, the "Loading" progress dialog should close before the error alert appears.

Right now NextApproverScreen builds its ApproverAdapter over TelsaNixClient.poApprovers, the same list the worker thread fills through appState.getNextApprover. On success the posted runnable only calls notifyDataSetChanged and dismisses progressDialog. Between the worker's writes and that call, the list view's cached count and the adapter's count can disagree, and a layout pass in that window is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The failure branch shows the error alert but never dismisses progressDialog. Only the success branch dismisses it.

I'll give the adapter its own empty ArrayList<Approver>. On the worker thread, right after the load returns, I'll snapshot poApprovers into a final local copy, then call addAll(rows) inside runOnUiThread. addAll notifies, so the view and adapter change together on one thread. I take the copy on the worker and not inside the runnable, which keeps the UI side from depending on what the shared list holds later, for example if another load starts after a short leave and return. Simply posting notifyDataSetChanged sooner would not close the window, because the adapter still wraps a list that another thread mutates. I'll also dismiss progressDialog at the top of the error branch.

The same pattern belongs in POHistoryScreen and InstanceFilterScreen, which also hand shared lists to their adapters. Click handlers that index the shared list by position should probably still line up, since the adapter copies it in order. A test should start the screen, let the worker finish while the UI thread is idle, and assert that the list view's count equals the adapter's count. After idling, it should assert that the expected rows appear.